Our view holders load and clear book covers, banners and grid icons through ImageUtils2, which sits beside ImageUtils in the base image package. Two utilities for one job make it unclear which one new code should use. I want every caller moved onto ImageUtils, with behaviour unchanged, so the duplicate can be retired. That includes rounded and bordered covers, WebP icons, plain loads and clearing on recycle. Nothing should look or behave differently to readers.

Right now BookCategoryViewHolder imports ImageUtils2. When bound, it calls loadRadiusImage for the first cover with border and corner sizes converted through DeviceUtils.dip2px and the R.color.zx_color_black_10 colour. It makes a similar call for the second cover, without the colour, only when mBookItems has more than one entry. In onViewRecycled it calls clearImage on both views. Other holders such as RankBookViewHolder, SearchSuggestBookHolder, BannerItemViewHolder and GridItemViewHolder use the same helper for loadRadiusImage, loadRoundedImage, isWebpUrl, loadWebp and loadImage. The simplest migration keeps each call site's arguments exactly as they are and only changes the class name and import. That assumes ImageUtils has matching overloads for every signature in use. I still need to confirm that, especially the two loadRadiusImage forms (with and without a colour) and the loadRoundedImage form that takes a placeholder drawable.

I'm not going to wrap ImageUtils2 or delegate between the two, since that keeps both classes alive. The risk is in the semantics. The argument order is the same, but I have to check that ImageUtils reads radius and border in the same units and applies the colour the same way. Otherwise covers will render differently. Comments that mention ImageUtils2, like the radius note in BookStoreRankListViewHolder, should be updated too. More files call the old class, so I'll search the project for any remaining references. A test, or at least a manual visual check, should confirm that corner radius, the border on the first category cover, the WebP autoplay rule for the sign-in icon, and clearing on recycle all still behave as before.